The balance-withdraw screen's binding registers its views by hard-coded numeric id values. These numbers silently break whenever resource ids are renumbered, leaving binding fields null. The views should be matched by their named resource ids so the binding stays correct across builds.

In ActivityBalanceAmountWithdrawBindingImpl the static block fills sViewsWithIds with raw integers such as 2131296452 and 2131297362, mapping each to a binding slot from 2 to 8. These values are only correct for one particular generation of R. Once resources are added or reordered, each integer can point at a different view or at none, and the superclass field for that slot ends up null. The include entry already uses R.layout.toolbar_layout, so R is in scope here, and using the R.id constants is the consistent fix. The other binding classes get the same treatment, and two of them also need the R import.

The slot indices have to stay exactly as they are: layout_force_receipt at 2, then the withdraw text views and edit text, tv_appeal_time at 7, and balance_amount_withdraw_text_view1 at 8. The superclass casts views by slot, so any reordering would give the wrong types. Each named id still needs checking against the layout so that it exists there. A test should inflate the withdraw activity and assert that every bound view field is non-null and has the expected type.